Every test area logs a phone in its own way. The parking test support posts to the login endpoint by hand and parses the token, while the circle and account tests go through the app's Retrofit service. Each copy keeps the token and finds the customer separately, so they can drift apart. The parking tests should log in exactly as the app does, through the same shared path the other areas use, and still get back the customer id.

Today `login` in the parking support sends the SMS code on the stub server. It POSTs a hand-written JSON body to "/login" through the local `http` helper and reads "data" with JsonParser to get the token. `useAccount` stores that token in Preference "token" and looks the customer up by phone. The only reason `http` accepts a request body is that one login call. The circle and account tests repeat the same steps through `RetrofitHelper.service.login`. The shared test server object now offers a login that does the code, the Retrofit login and the token preference, and returns the customer row. So `useAccount` can just take "id" from what that returns.

Keeping a private raw-HTTP login would not exercise the app's real request body, `CreateRequestBody.stateLoginBody`, so I drop it. `login` and `customerId` go away. I should check that no parking test still calls them or passes a body to `http`. With no callers sending a body, `http` loses its body parameter and the output-stream branch, and the JsonParser and Preference imports become unused. The tests should confirm that a first login still creates the account, that the returned id matches the stored customer, and that the token preference is set, so later app requests are authorised.